The presenter that resends invitations is hard to read and maintain. Its parameters have meaningless names such as str, str2, z and obj. Two public check methods carry unexplained numeric suffixes, even though their own log messages already call them checkPhoneNumber() and checkEmail(). A reader cannot tell which string is the email and which is the phone number without tracing every call. I want descriptive names throughout, including plain names for the public check methods, and the invite flow must behave exactly as it does today.

The presenter runs a short chain. submitContact either calls sendInvite directly or goes through checkInput. checkInput prefers a non-empty email and otherwise checks the phone number. Each check returns early on null, and a registered member stops the flow. Otherwise, and also on a lookup error, it calls createRelation with the other value set to "". createRelation then calls sendInvite. sendInvite turns the two strings into "email present" and "phone present" flags for resendInvitation using StringUtils.isEmpty, so "" is how absence is expressed. All of this works, but the parameters are named str, str2, str3, z and obj, and inner callbacks reuse str2 and str3 for unrelated error messages. That makes it easy to swap the email and phone arguments by mistake.

The two public entry points are named checkPhoneNumber3 and checkEmail4. The suffixes carry no meaning I can find. The log lines inside them already say "checkPhoneNumber()" and "checkEmail()", and the Javadoc on the email check refers to the phone check by its suffixed name. I want the method names to match what the logs and comments already call them.

I am limiting this to renaming and leaving the logic alone. The code hints at tempting cleanups. One would be replacing the "" sentinels with nulls or explicit booleans. Another would be merging the two nearly identical check methods, since the comment says one mirrors the other. I am not doing either now. Changing the sentinel would change what resendInvitation and createRelation receive. Merging the methods would change the public surface even more. So the parameters become email and phoneNumber in sendInvite and createRelation, and email and phone in submitContact and checkInput. Callback parameters become result, message and unused. initialize takes data instead of obj. The flag on submitContact and checkInput becomes isEmail. I should be careful with that one. checkInput does not branch on the flag at all, because it picks by whether the email is empty. Only submitContact uses it, to decide whether to skip the registration checks, so the new name describes intent more than enforced behavior. I keep the error code parameter as i, because nothing about it is unclear in context.

Edge cases to preserve are the null early returns in both checks and the rule that a non-empty email wins even when a phone number is also given. The "" passed for the missing side must stay, as must the fallthrough to createRelation on a lookup error. The upstream calls to checkPhoneNumberRegistered3 and checkEmailRegistered3 keep their names, because they belong to BizGroupInteractorImpl and are not mine to rename here. The Javadoc and inline comments that mention the old names or z and obj need to be updated so they stay truthful.

Renaming public methods can break callers. I still need to search the project for any use of checkPhoneNumber3 or checkEmail4 outside this class, and update it or decide to keep a forwarding method. Renaming the parameters of the overridden initialize and submitContact does not affect the ContactPresenter contract, since Java parameter names are not part of the override signature.

A test should pin down behavior, not names. For an email-only submit, createRelation should get the email and "", and sendInvite should report email present and phone absent. For a phone-only submit, it should be the mirror. A registered member should stop before createRelation. A lookup error should still create the relation. A null phone with no email should do nothing. When the flag is false, sendInvite should be called straight away with the values as given. I would run the same cases before and after the rename to confirm nothing moved.